The main screen's network contract no longer matches the server. The banner endpoint no longer takes an app name. The sensitive-word endpoint takes no version. The login-sign and sensitive-word responses now come wrapped in the same envelope as the banner, doll-type and market calls. Claiming a sign-in reward is now done by item type and item id, not by session and uuid. The main screen contract should describe these endpoints as the server now serves them, using the shared response beans and envelope type. Until it does, parsing and reward claims on the main screen break.

Today IMainMVP mixes two response styles. Most Model calls return BaseEntity<T>, but getLoginSignInfo returns a bare LoginSignBaseInfo and getSensitiveWorld returns a bare SensitiveWorldBean, and comments warn callers about that. getBanner sends both sessionId and appname, and the Presenter comment says implementations must supply both. The View has showLoginSignInfo and showSignReward, and Presenter.signReward takes a sessionId and uuid. BaseEntity comes from com.talrera.bean. Several beans, such as LoginSignBaseInfo, MainBaseDolls and SignResultInfo, are used without an import, so they probably sit in the same package as this interface.

The server now wraps these responses in the common envelope and drops some parameters, so Gson would map the old bare types wrongly. The fix is to make every call return BaseEntity of a typed bean. getLoginSignInfo becomes BaseEntity<LoginSignInfo> and getSensitiveWorld becomes BaseEntity<SensitiveInfo> with no version query. getBanner keeps only sessionId. I also import the beans from com.talrera.bean.main and BaseEntity from com.talrera.compose.bean, the same move the wawa-live and personal-info contracts are making. I could keep a bare type with a custom converter, but that would keep the special case the old comments had to explain. Using one envelope lets Tcallback handle these calls like any other, so I delete those comments instead of rewording them.

signReward changes to (int itemtype, String itemid). The reward is picked by item now, and the session is probably sent some other way. I drop showLoginSignInfo and showSignReward from the View. The presenter's handling of those results probably moves elsewhere, and I need to check where the main fragment now shows them.

Other code has to follow. Every implementation of the View that marks those two methods with @Override will stop compiling until it is cleaned up. The Presenter implementation has to adopt the new signReward arguments. Callers of getBanner and getSensitiveWorld must stop passing appname and version. The getSignReward Model method for cardSignReward should be checked against whatever itemtype and itemid the presenter now forwards. Tests should pin down the request each method builds: getBanner carries only sessionId, and getSensitiveWorld carries no query at all. They should also check that an enveloped login-sign payload and an enveloped sensitive-word payload both deserialize into BaseEntity with their data filled in.